The top bar controllers and other state holders cast their stored state to an opaque type, `t3.i2_2`, before reading or writing it. That name says nothing about what it is. The code should refer to the standard Compose mutable state type instead, so readers can see at once that these are observable snapshot state values, with no change in behavior.

In `DetailsTopBarController`, `setState` casts `stateHolder` to `i2_2` and calls `setValue`. `getState` casts it the same way, calls `getValue` and returns the result as a `TopBarState`. Nothing in the name `i2_2` shows that this is Compose's `MutableState` contract. The same opaque cast appears in `DefaultTopBarController`, `ExpandableGalleryState`, `ViewDrawState`, `TextFieldMeasurePolicy`, `ActionFunction` and `PagerContent`. `PagerContent` also uses `p2_2` where read-only `State` is meant. I am switching the import and the casts to `androidx.compose.runtime.MutableState` and leaving the logic alone. The field can keep its declared `z0` type, since only the cast target changes.

I prefer this to adding a wrapper or changing field types because it is the smallest edit that states the intent. It does rely on whatever object lives in `stateHolder` actually implementing `MutableState`; that probably holds, but it still needs a look. If it does not, the cast throws at runtime. A test should set a `TopBarState` through `setState` and check that `getState` returns the same instance.